When the video is moved into the floating popup player, two things go wrong. ExoPlayer is set up off the main thread, so it logs a warning for each call made from a worker thread. Also, the screen-capture watch that runs while the popup plays is never stopped when the popup closes, so its timer keeps running after the player is gone. Both the ExoPlayer popup and the older popup view should prepare playback on the main thread and stop every timer on close. The popup test should catch both problems.

Today the popup's setup path in ExoPopupPlayerView calls preparePlayBack(data.mrl, data.playCurTime) directly from wherever setup runs. ExoPlayer's warnings, tagged SimpleExoPlayer and naming a thread like 'Thread-…', suggest that this is a worker thread. The player and its views belong to the main thread. The close path calls stopDRMSend, stopStudyTimer and stopRateTimer, but not the capture-detection timer. timerDetectCapture therefore outlives the popup. PopupPlayerView has the same cleanup gap.

For the thread, I'll post preparePlayBack through mAsyncTaskHandler. requestConnectionAuthEnd already posts its work there, so that handler probably runs on the main looper. That post then puts a network call on the main thread. So once prepare goes through the handler, requestConnectionAuth("end") should move to a plain background Thread. I'd rather not add a second handler, because the existing one already targets the thread the player needs. For the timer, the close path in both popup views gets stopDetectCaptureTimer() next to the other stop calls. That is simpler than having each timer check whether the view is still attached.

In the popup test in PlayerJobsTest, I need to keep the ServiceController from Robolectric.buildService instead of only calling get(), so the test can destroy the service later. Once the popup is attached and at the right position, the test waits for two things: exo.getPlayWhenReady() to be true and timerDetectCapture to be non-null. Both use the existing play helper with a 5000 ms limit. That proves the capture watch really starts during playback, so the later cleanup check is meaningful. The test then uses ShadowLog to check that no SimpleExoPlayer log message contains "Current thread: 'Thread-". That pins down the main-thread preparation.

After the return button is clicked and ACTION_RETURN_FROM_POPUP is confirmed, the test calls destroy() on the popup service. This stands in for the service being stopped. I expect it to lead to the view's close path, but that link still needs a look. The test then asserts that timerDetectCapture is null. The stop method probably nulls the field after cancelling the timer; I should confirm that, since the assertion depends on it. The rest of the flow should stay unchanged: reopening the player activity and checking that it plays the same lesson.